The linear regression setup screen and the results screen do not share the same variable selection. The setup screen keeps its dependent and independent choices in one set of fragment classes, while the regression output reads them from another, so a fit can start from an empty or stale selection. Leaving the screen also relies on a session-reset call whose name says nothing. The setup screen should work with the same fragments and shared selection state as the output and the binary logistic screen, and pressing back should reliably clear that state so the next analysis starts empty.

Today LinearRegressionActivity builds its two tabs from regression.DependentVariableFragment and regression.IndependentVariableFragment, and its analyse handler reads their static selectedVariables, variableItems and adapter. It rejects an empty dependent selection, takes the first dependent name, removes it from the independent selection, unchecks any matching row in the independent list, and then rejects an empty independent selection. On back it calls SessionCleaner.a() and finishes, and the file has no import for SessionCleaner.

The trouble is that Output_Linear_Regression imports a4.DependentVariableFragment and a4.IndependentVariableFragment, and Regression_binary is moving to the same a4 classes. The a4 independent fragment keeps all its selection aliases, level maps and reference levels in final static collections that are only ever cleared. If the setup screen keeps writing into the regression package while the output reads a4, the output probably sees nothing the user picked. So I point every fragment reference in the activity at a4: the two fragments added to the pager, the empty-selection checks, the removal of the dependent name, and the list and adapter used to uncheck rows. I could keep the old package and copy values across on analyse, but that duplicates state the regression screens are already meant to share, and the binary screen already uses a4.

The reset gets the same treatment: I import SessionCleaner from com.RalviTix.MinistatPro.Activities and call clear() in place of the unclear a(), matching Regression_binary. Whether clear() actually empties the a4 statics still needs a look, because otherwise the next analysis inherits this one's variables. The validation order stays the same: the independent check still runs after the dependent name is removed, so choosing only the dependent variable as independent is still rejected.

Other files that still use the regression package fragments need a look too. A test should pin down that the variables picked on the tabs are exactly what Output_Linear_Regression receives, that a dependent variable also ticked as independent ends up unchecked and out of the independent selection, that both empty cases show their toasts, and that after back the a4 selections are empty.